When a shipment's tracking link changes while its row stays on screen, the track-order item in the order's shipment list keeps opening the old link. Tapping it should always open the tracking page for the link the row currently shows.

In TrackItemContent, each item reads `tracks[index]` and builds an ACTION_VIEW Intent from `track.trackingLink` inside a bare `remember { }`. With no key, the lambda runs only on the item's first composition. If the list updates and the track at that index now has a different trackingLink, the text shown through OrderShipmentItem (such as `trackNumber.orEmpty()`) refreshes. The remembered Intent does not, so a tap can open an outdated or wrong URL.

The fix is to key the remember on `track.trackingLink`. Dropping remember would also work, but it would rebuild and re-parse the Uri on every recomposition. Keying keeps the cache and invalidates it exactly when the input changes. The comment needs updating to match.

A test should recompose the item with a new trackingLink at the same index and check that the Intent's data Uri follows it. Recompositions with an unchanged link should still reuse the same Intent instance.